In RenderEnv, the lazy lookups that fill blockId and metadata from a BlockStateBase each cast the block state into a one-use local variable before calling its getter. This adds noise to code that is already hard to follow. The lookups should read as single direct assignments while behaving exactly as they do now.

When blockId is negative, the lookup checks whether blockState is a BlockStateBase, casts it into a final local blockStateBase, and assigns getBlockId() from it. The metadata lookup does the same with getMetadata(). The local is used once and nowhere after, so it only lengthens the method. I'll fold each cast straight into the assignment, as ((BlockStateBase)this.blockState).getBlockId() and the matching getMetadata() call. That keeps the instanceof guard, the cast and the call order the same, so no behaviour changes. I'm leaving the surrounding "".length() calls and the odd constant-expression branches alone; they are unclear, and cleaning them up is a separate, riskier job.

There are no new edge cases. A negative id or meta still triggers the lookup, and non-BlockStateBase states still take the other path. For testing, existing behaviour should hold: with a BlockStateBase, getBlockId and getMetadata return its values, and repeated calls return the cached values.